The impression-confirm stats path uses misleading parameter names (name, eventId, slot, adNetwork, price) that don't match what callers send or what senders record. These are an impression id, three custom values and a confirmed flag. The names should be consistent end to end, so the data isn't misread or mis-mapped.

StatsManager.onImpressionConfirm takes name, eventId, slot, adNetwork and price. It logs them and forwards them to every StatsSender with userId and the connection state. The values really come from GSAds.OnImpressionConfirm, which itself calls them auction, network, id, placement and confirmed. The AWS sender records them as impression_id, c0, c1, c2 and a "success" metric. The abstract StatsSender signature says id, name, eventId, slot, adNetwork, price, and the Firebase override uses yet another set of names. Nothing is computed wrong today, but with four different vocabularies for one call, someone is likely to mis-wire an argument or read "price" as money.

I'm only renaming, not changing order or types. So call sites compile unchanged, and the String, String, String, String, int shape stays intact. I'll use one set of names everywhere: impressionId, custom0, custom1, custom2, confirmed. That covers the log line and the forwarded call here, plus the abstract method, GSAds and the AWS and Firebase senders. No test should see a behaviour change. The things worth pinning down are that the AWS event still maps the arguments in order to impression_id, c0, c1, c2 and success, and that connection is still passed through.